The shared helper that builds avatar initials is being renamed to yogaInitials, so every screen that shows initials in place of a missing picture must call it by that name. Without this, these callers no longer compile. What each avatar shows should stay the same.

In this adapter, when a row has no image path, the code hides imgProfilePic, shows txtInitials, and fills it with item.className.buildInitials(null), imported from app.helpers. The helper is being renamed to yogaInitials in app.helpers. I am changing only the name, not the behaviour, so here I swap the import and the call to the extension form with the same null argument. The visibility toggling and the volunteerStatus handling nearby stay as they are.

The same rename has to reach every caller. Callers use both the extension form and the two-argument form, for example yogaInitials(data.name, null) and yogaInitials(item.firstName, item.lastName). Some files imported the helper from a bare helpers package, and those imports need to point to app.helpers as well. I should search the project for any remaining buildInitials references so nothing is left unresolved. A test should pin down that the output is unchanged: a class name with a null second part, and a first name with a last name, should give the same initials they gave before.